The old feed fragment and the diff callback each decide on their own which feed rows carry a news item, and they disagree. The fragment's version ignores search, card and my-content rows. It should follow the same rule as the diff callback, so that removals and updates reach every row that shows a news item.

Right now BaseOldFeedFragment has a companion newsOf that maps only CommonNewsItem, CommonSmallItem, NorPostItem and ElectionDiscussItem to their news. NewsDiffCallback keeps a private newsOf that also covers SearchNewsItem, CardNewsItem and MyContentItem. The filters in the fragment, such as the submitWithout call that drops a blocked author's posts by matching realPostContent or realElectionContent userId, probably go through the fragment's copy. If so, rows of the three missing kinds never match and stay in the list. Two hand-kept copies of the same when-expression will keep drifting, so adding the missing cases to the fragment alone is not enough.

I'll move NewsDiffCallback's newsOf into a public companion object and delete the fragment's copy. The fragment then imports NewsDiffCallback.Companion.newsOf, so its unqualified calls still resolve. Any code that calls BaseOldFeedFragment.newsOf by name still needs a look and must switch to the new location. A test should check that NewsDiffCallback.newsOf returns the row's news, and that areItemsTheSame goes by news id and row kind.